When a member has a full page of saved addresses, say ten, and scrolls to the bottom of the address list, the entries show up again. The list should show each saved address exactly once, however far the user scrolls.

In AddressListFragment, when page 1 comes back, the code clears the list and then calls notifyDataChangedAfterLoadMore(resultList, true). That true tells the adapter more data may follow. The address request never names a page, so the server probably returns the whole list every time. Once the user scrolls to the end, load-more fires and asks for page 2. The reply is the same full list, and since it is not empty, the later-page branch appends it again. Passing false for page 1 says there is nothing more to load, so scrolling never starts a second request. I keep the later-page branch as it is. Adding a page parameter to the request might be the other fix, but I'd need to check that the backend supports one.

The test should open the addresses for a fresh user and post ten addresses through addAddress, since ten looks like a full page that would trigger load-more. It then reopens the list, waits until at least ten rows appear, scrolls to the last row, lets things settle, and asserts that exactly ten rows remain.